The English-language calendar event DAO has method names that describe the opposite of what the methods do. `findByStockCodeInRange` matches descriptions. `findByDataSourceInRange` matches stock codes. `deleteBefore`, `deleteStartedBefore` and `deleteEndedBefore` actually remove rows that refer to type 10, 7 and 3 events starting at or after the date.

The Chinese DAOs already use clearer names, so the three language variants no longer line up either. I want the English DAO to use the same names as the others, with names that say what each method does. The queries themselves should not change, so nobody calls the wrong method by trusting its name.

Right now the English DAO implementation carries comments that exist only to warn readers about its names. Those comments say "despite its name" on the description search and "whatever the method name suggests" on the type 10 delete. The behaviour underneath is consistent. `findByStockCodeInRange` compares its argument against `desc_tc`, `desc_sc` and `desc_en` inside an inclusive `start_time` window. `findByDataSourceInRange` compares against `stock_code`. `findInRange` joins against bookmark rows. The three delete methods each run a shared statement that removes rows whose `ref_event_id` points at events of one type with `start_time >= ?`, so they prune dependents of later events. `deleteEndedBefore` even takes an `endtime` argument that is compared with `start_time`.

The cause is naming drift, not a query bug. `CalendarRepository` already passes a stock `code` into `findByDataSourceInRange` and a description `tag` into `findByStockCodeInRange`, so callers depend on the real behaviour. I could instead make the SQL match the old names, but that would quietly change which rows every caller gets back. Renaming is the option that keeps results identical.

For the new names I follow what the other language DAOs already use. `ScContentEventDao` already has `findByDescription`, `findByStockCode` and `findBookmarkedInRange`. The repository already calls `deleteRefsOfType7Since` and `deleteRefsOfType3Since` on the TC DAO. So the English DAO becomes `findBookmarkedInRange`, `findByDescription`, `findByStockCode`, `deleteRefsOfType10Since`, `deleteRefsOfType7Since` and `deleteRefsOfType3Since`. The SC DAO's `deleteType3Since`, `deleteType7Since` and `deleteType10Since` move to the same `deleteRefsOf…Since` form, so all three variants read alike at the call sites in `saveIpo` and `saveFinancialStatistics`.

Parameters get renamed to match: `description`, `stockCode`, `start` and `typeId`. The interface Javadoc that promised pruning "by start time or by end time" is wrong and gets replaced with a sentence saying each delete removes references to events of its type starting at or after the date. While I am in those cursor loops, I am also dropping the `(int)` cast on `_cursor.getInt(...)`, because `getInt` already returns an int. That is purely cosmetic.

The edge cases stay exactly as they are, and the comments that describe them should survive:
- **Description search:** a null argument returns nothing because `NULL != ''` is not true, and an empty string returns nothing because of the trailing `? != ''` guard.
- **Deletes:** a null date binds NULL and matches no rows.
- **Type filter:** because `typeId` is a primitive int, it can never bind NULL.
- **Bookmark join:** `SELECT *` yields duplicate `event_id` and `event_type_id` columns, which still relies on both tables holding the same key values.

Beyond the interface, the SC interface and implementation, and the repository calls, I still need to search the project for any other callers of the old English and SC names, such as other repositories or tests. The compiler will flag them once the interface changes.

A test should pin down behaviour under the new names:
- `findByDescription` matches on any of the three description columns and includes rows at both ends of the window.
- `findByStockCode` matches only on `stock_code`.
- Each `deleteRefsOfType…Since` removes rows referring to events of that type starting exactly at or after the bound, and leaves references to earlier events and to other types alone.
- Null and empty arguments return nothing from the description search.